In the onboarding flow, the test only checks that the seed vehicle's picture loads and is shown. It does not check that the vehicle's sliding panel gets out of the way of that picture. If the panel stayed over the image, the user couldn't see the picture, and the test should catch that.

The onboarding test waits with runUntil until the picture view has a drawable. It then asserts the picture is shown and that its intrinsic width is 360, meaning the seed's picture came from the backend. Nothing checks the state of the vehicle's SlidingUpPanelLayout. A picture can count as "shown" in View terms while the panel still covers it. I want the test to require that the panel reaches PanelState.HIDDEN once the picture is up.

I'll get the layout through phone.view("sliding_layout") and cast it to the SlidingUpPanelLayout type. The panel probably animates away rather than snapping, so checking its state right after the picture appears would be flaky. Instead I'll run the phone with runUntil until the state is HIDDEN, then assert it explicitly. That way, if the panel never hides, the failure message names the state it is actually in.